The padding fields on the base UI component have misleading names. The field used as the right-edge inset is called paddingTop, and the top and bottom insets are called offsetX and offsetY. Anyone reading the list's hit-testing or scroll-bound code has to decode which field means what. The names, and the reset methods that callers use, should say what each inset actually is.

In UIComponent, paddingTop is used as the right inset. FlingListView's findChildAt checks x against width minus paddingTop, and its own comment has to explain that this matches the item width. Meanwhile offsetX and offsetY are subtracted from height to get the viewport in the scroll-limit, min-scroll and canScroll code, and offsetX is added to scrollOffset as the top of the first item. So offsetX acts as top padding and offsetY as bottom padding. I'll rename the fields to paddingRight, paddingTop and paddingBottom, and rename resetOffsetX/resetOffsetY to resetPaddingTop/resetPaddingBottom. Adding aliases would keep the confusing names around. This is a pure rename with the same zero defaults, so nothing should behave differently.

Every reference has to move with it. That means FlingListView's viewport arithmetic, its findChildAt bounds and comment, and UCPrefListView's calls to the reset methods. Any other subclass or caller touching these protected fields or reset methods probably needs a look too, since the old paddingTop name now means something different. A silent miss there would compile but swap the insets. A test should check that hit-testing at the right edge and the min-scroll value for a viewport of 400 with content of 600 come out the same as before.